The home screen no longer builds: when it sets up the language picker, it reaches the host activity in a way the reworked fragment base no longer supports. The home screen should compile again and still show the language picker wired to its host activity.

Right now HomeFragment passes attachActivity!! to LanguagePicker, along with the ll_languages container and 0. The new BaseFragment keeps the host activity in a private attachedActivity field. It sets that field in onAttach, clears it in onDetach, and exposes it only through getAttachActivity(). AppFragment probably sits on top of BaseFragment, but I still need to check that. If it does, the old property reference no longer resolves. The least invasive fix is to call getAttachActivity()!! at this one spot and keep the LanguagePicker arguments as they are. Adding a Kotlin property alias in the base class would only keep two ways of doing the same thing.

On nullability: the getter returns null while the fragment is detached. BaseFragment runs initView() from onViewCreated, which comes after onAttach, so the !! should hold during normal setup. Other fragments that still use attachActivity need the same change. A test should open the home screen and confirm the language picker is built without a null crash.